The routes test stops once the outlet list opens. It does not check the fade-out transition that tapping a route should start. It also does not check that a row coloured as "saved" loses that colour when it is reused for an outlet with no status. Both behaviours can regress without any test failing.

Today the test lays out the routes recycler and clicks the first item's route layout. It then follows to OutletNewActivity2 and checks the list. It confirms that row 0 carries the orders_saved ColorDrawable and that row 1, built fresh, has no background. Nothing pins the pending exit animation on the routes screen. Nothing exercises view recycling either. A fresh row always starts without a background, so an adapter that sets the colour but never clears it would still pass.

I add two assertions. Straight after the click, shadowOf(routes) should report R.anim.fade_out as the pending exit transition. At the end, I call the adapter's getView for position 1 and pass in the coloured row 0 view as convertView. The layout_item background on that reused view should then be null. If the adapter only colours and never resets, the second assertion probably fails. In that case the adapter needs a look as well.